Requesting a timing certificate fails silently in two cases. With no network connection, nothing happens. If the server answers successfully but with an empty body, the app can crash. The user should get a clear message in both cases: "no internet connectivity" and "no data found".

Today getCertificateData only acts when StorageUtils.isNetworkAvailable returns true. Offline, it falls through and the user gets no feedback. In the response callback, a successful response goes straight to timingCertificateResponse.getStatus().getCode(). Retrofit's body() can be null, for example on an empty 2xx body, so that call can throw a NullPointerException. The fix is an else branch on the network check, plus a null check on the body before the status code is read. Each new branch calls showMessage on the presenter, using the existing StringIds.error_no_internet_connectivity and StringIds.no_data_found strings.

I follow the pattern already in this class: guard on mPresenter not being null and cast to TimingCertificatePresenterImpl. I don't throw or log, because the other fixes in this effort also send failures to the UI. The null-body case still needs a check that it doesn't fall into the existing non-"0" else branch. Tests should cover offline giving the connectivity message, and a null body giving "no data found" with no crash.